Several behaviours of the Home screen have no test coverage, so a regression in any of them would go unnoticed. There are four. At startup the clock should follow the stored time and date visibility, and tapping the time should open the system alarms screen. Choosing the Play menu item when no store app can handle it should show the "something went wrong" message. The action bar's home button should open the app drawer. In full screen, a tap at the top should reveal the action bar, and scrolling the cards should show or hide it. I want tests that pin each of these down.

Today the Home tests check that the right drawer opens and lists the settings rows. They leave out several paths a user meets every day. The clock's startup visibility comes from AppPreferences. The time view acts as a shortcut to the clock app. The Play menu item depends on an external store app being present. The home button opens the left drawer. Full-screen mode drives the action bar from touches and scrolling. None of these is exercised, so I am adding one Robolectric test per behaviour to the existing test class, reusing the Homes.start, Homes.settle and settleDrawer helpers.

For the clock, I store time visibility as false before starting. I expect timeView to be GONE while dateView stays VISIBLE. Clicking the time view should start an activity whose action is AlarmClock.ACTION_SHOW_ALARMS. Then I also turn the date off and start again. With both hidden, the whole clockLayout should be GONE. That is the edge case where the container itself collapses, not just its children.

For Play, I need the failure branch. Calling checkActivities(true) on the application shadow makes starting an unresolvable intent throw. The toast text should then equal msg_something_wrong, read through ShadowToast. I compare against the resource string rather than a literal so the test survives translation. The home button test clicks android.R.id.home and settles the drawer animation. Then it asserts the drawer is open at Gravity.START, the mirror of the existing END check.

Full screen is the trickiest case. I set full to true, and the action bar should start hidden. A down/up pair at (10,10) on the scroll view counts as a tap near the top, and it should show the bar. Scroll behaviour needs real geometry, so I measure and lay out the decor view at 1080 by 200. Otherwise the scroll view probably cannot scroll at all. Scrolling to 100 should hide the bar. Scrolling on to 200 should bring it back, but only after Homes.settle, because it slides in with an animation. I also assert that getScrollY really reached 200, so a failure there reads as a layout problem rather than a toggle bug. The exact thresholds the scroll listener uses still need a look when I write this. If it compares against the top or bottom differently, the 100/200 positions may need adjusting.

Companion tests elsewhere cover related gaps. They make the clock format check independent of the current hour, add wallpaper startup cases, and check that drawer taps are ignored until the tutorial ends. No production code should need to change for these.